The XML parser does not cope with a file that is cut short. If input ends inside a tag name, an attribute name or value, a closing tag, or a declaration or comment, the scanning loops simply stop at end of input and parsing carries on with a truncated name or value, or keeps going when it should not. A damaged file can then produce wrong results without any sign that anything went wrong. Reaching end of input in the middle of a construct should instead stop parsing with a clear "Unexpected end of input" error, while well-formed files parse exactly as they do now.

Right now `moveAhead` shifts `nextByte`/`nextChar` into `thisByte`/`thisChar` and reads one more byte from the stream. At end of input the byte is -1, and the char cast from it is not any character the loops look for. So every scanning loop has to carry its own `thisByte != -1` guard: the declaration and comment skip, the closing tag read, the tag name read, the attribute name read, and both the quoted and unquoted value reads. When a guard trips, the loop just exits and the caller goes on as if the construct had ended normally. The result is a silently truncated name or value, and probably further reads past the end in code that has no guard.

Adding more guards at each call site would leave the same weakness in place for any loop added later. The one point every read goes through is `moveAhead`, so that is where I check. If `thisByte` is already -1 when it is called, the caller is trying to move past the end, and I throw an Exception with the message "Unexpected end of input". `moveAhead` already declares `throws Exception`, so callers need no change. With that in place the per-loop `thisByte != -1` conditions are redundant. I remove them so that a loop reaching the end keeps calling `moveAhead` and hits the exception, instead of exiting quietly. This works because the end-of-input char is neither whitespace nor '>', '/', '=' or '"', so none of those loops can end on it by accident.

The check fires on the attempt to advance past -1, not on reaching it. A file whose last byte is the final '>' is therefore still fine: stepping past that '>' makes `thisByte` -1 without throwing. I still need to look at the top-level loop and the text reading between tags. They must test for -1 before calling `moveAhead` again, or a valid file could now end in an exception. I also tidy the comment in `moveAhead` about the end-of-input char.

Tests should cover a well-formed document, including one with no trailing newline, and check that it parses unchanged. They should also cover truncated input inside a comment or declaration, a tag name, an attribute name, a quoted value, an unquoted value and a closing tag. Each of those should raise the exception with that message rather than returning partial data or hanging.